The trace messages for exceptions and for maintenance errors can only be built from a single string: a stack trace or a maintenance description. New code, such as the RMI interface parsers for audit syslog and SSD drive information, needs to log these same messages with an arbitrary set of embedded values. Today that is awkward, and they should support this directly.

In RipMessage, the LogMsgDef LMD_TRACE_EXCEPTION is only reachable through TRACE_EXCEPTION(String stackTrace). LMD_TRACE_MAINTENANCE_ERROR is only reachable through TRACE_MAINTENANCE_ERROR(String maintenance). Each of these wraps its single argument in a one-element Object array before constructing the LogMsg. A caller that already has an embed array, or that wants to pass more than one value, cannot use these messages without building its own LogMsg from the definition.

I'll add overloads that take Object[] embeds and hand them straight to new LogMsg. This follows the existing pattern and keeps the message definitions, IDs and levels untouched. The String versions stay as they are, so existing callers keep working. One edge case is that a call with a literal null becomes ambiguous between String and Object[], so any such call site probably needs a look. Tests should check that both overloads produce a LogMsg with the expected definition, and that the array is passed through as given.